In the application type tab widget, a value notification that arrives before the sliders are set up can crash the widget. Separately, the setpoint value list never gets assigned, so its "Setpoint:" label is never shown. The widget should survive early refreshes and always show that label.

In valueNotificationAsRootWidget I check sliderViewMap.size before refreshing the heating and cooling sliders. sliderViewMap is probably a lateinit property. If a notification comes in before it is assigned, reading size throws instead of skipping. Guarding with ::sliderViewMap.isInitialized ahead of the size check turns an early notification into a no-op. When the map is ready, the order stays the same: heating, then cooling, with setpointLogic left on cooling. It still needs a look whether setpointLogic can be null at that point, since the !! would fail then.

setValuesToShowInList has the null check and the assignment backwards. It only assigns setValueList from super.getValueView(0) inside an "if not null" branch. If setValueList starts out null, it never gets set and the label text is never written. I move the assignment ahead of the check so it always runs. The null check then only covers the case where getValueView(0) itself returns null. Tests should cover a refresh before slider setup, and that the name view reads "Setpoint: " once the value view exists.